The radio activities never bind to the audio cache service, so the per-activity cache file is never set, the shared cache file is never merged, and no cache sync runs when a screen opens. Each radio screen should connect to the cache service while it is visible, set up its own cache file, and sync.

Today in Radio250279, onStart binds only the player service and onStop unbinds only that. The cacheConnection callback already has the right body: it sets cacheBound, calls mergeAndDelete on the shared "audio_cache.dat", and sets "Radio250279_cache.dat" as the current file. But nothing ever binds cacheConnection, so that code never runs. The fix is to bind it in onStart with the AudioCache START action intent and BIND_AUTO_CREATE, and to unbind it in onStop while clearing cacheBound. That keeps the cache lifetime paired with the player binding and the receivers. Once connected, the callback creates a CacheSyncTask, sets its activity to this one, and runs it, so syncing starts only after the service is ready.

The same pattern has to go into every sibling radio activity. One edge case needs a look: onStop calls unbindService without checking whether the bind succeeded. If it did not, the connection is still registered and Android expects unbindService to be called anyway, so the unbind does not throw on that failure path. A test should check that the current file is set after start, and that stop unbinds the service and resets cacheBound.